Across the process screens, the user-confirmation checks compare the result of Mensagem.exibirMensagem against a bare literal 1 to decide that the user answered "no". The intent is unclear at a glance and depends on a hidden convention. The check should state plainly that it is testing for the "No" answer.

In SCV3011 the confirmation before running the process compares the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION against 1 and returns when it matches. Many sibling screens carry comments like "1 = resposta Não" just to explain that number. The 1 is probably the Swing option-pane "No" value that the dialog passes back, but the code never says so. I'll replace the literal with JOptionPane.NO_OPTION and import javax.swing.JOptionPane.

Behaviour should not change as long as exibirMensagem really returns JOptionPane's codes, so that NO_OPTION equals 1. I still need to check that inside Mensagem. Closing the dialog or cancelling gives a different code, which is still not treated as "no". That stays as it is.

I'm not adding a wrapper method such as a confirmation boolean. It would touch Mensagem's API and its semantics across many callers. The same substitution goes into every TelaProcesso screen that uses this pattern. A test should confirm that answering "No" still aborts and "Yes" proceeds.